The JSF helper class for our content pages can read and write EL values and run scripts in the browser. It cannot call a bean method named by an EL method expression, redirect the browser to a view activity as a fresh request, or attach localized error, success or information messages to a given component or to the whole page. So each backing bean repeats the same FacesContext, ExpressionFactory and ControllerContext code and handles failures in its own way. These operations should be available as shared static helpers. A failed redirect should surface as our usual application exception.

Today the helper class gets values through EL expressions of the current FacesContext and queues scripts through Trinidad's ExtendedRenderKitService. It already imports FacesMessage and UIComponent, so some message or component code is probably there too. Beans still have nothing shared for calling methods through EL, redirecting, or building messages from resource bundles. Each bean writes that code by hand. I want these helpers in this class, and I want the class header comment to list everything the class does.

For method expressions I build the expression with the application's ExpressionFactory against the current ELContext and invoke it at once with the caller's argument types and values. When the caller passes no return type I use Object.class, so callers that ignore the result don't have to name a type. I keep the argument types explicit and do not infer them from the values. Inferring them would go wrong for null arguments and for parameters declared as primitives.

For redirecting I ask ControllerContext for the global view activity URL of the view id and give it to the external context's redirect. I then mark the response complete so that JSF does not go on to render. This is a new request, unlike navigation inside the same request; the javadoc points at navigateToView, which probably already exists, so that callers choose deliberately. The redirect can throw IOException, and beans should not have to handle a checked exception here. I wrap it with WccException.getException("10000", e), which is consistent with the rest of the model layer. It is worth checking that code "10000" has a fitting message.

For messages I add three public entry points: error, success and information. All three go through one private method. It takes a client id, where null means a page-level message, plus a bundle class, a key and an argument array. With a bundle, the text comes from LocalizationUtils.formatMessage. Without one, the key itself is used as the text, so callers can pass literal text. The same text serves as both summary and detail. JSF's FacesMessage has no success severity, so success messages use SEVERITY_INFO, the same as information messages. Both methods stay so that call sites say what they mean. I need to add imports for IOException, ControllerContext and WccException.

Tests should check several things. A method expression with a null return type still invokes and returns the method's result. A message with a null bundle carries the raw key as both summary and detail, and a message with a bundle carries the formatted text. Each message helper uses the right severity and the right client id, including null. A redirect completes the response, and an IOException from redirect becomes a WccException with code 10000.